Image loading in the post list views, the POI detail rows and the search start page goes through several separate in-house `ImageLoader` wrappers and transform classes. They have inconsistent option method names, and some names are unclear. We want every one of these screens to load images directly with Glide. The images should look the same as before: the same placeholders, the same crop, and the same rounded corners.

In the article card holder, the first picture's original URL loads through `ImageLoader.with(...)`. The call sets the `ic_ph_horizontal` placeholder, calls `applyDefaultOptions()`, and then transforms with a shared static `DefaultImageTransform` followed by the shared `CoverTransformation(76, 0, 0, 0)`. Other holders use `applyExtraOptions()`, `defaultOptions()`, or unclearly named calls like `L0()`/`Q0()`. None of these names says what it actually does, which is why I want one library with standard calls. I'm going to move everything to `Glide.with(...)` directly rather than keep a wrapper. The "default options" call becomes `dontAnimate()`. The static transform becomes a Glide `BitmapTransformation`, with `CenterCrop` in place of the default transform. That keeps one shared instance per class, as before.

`CoverTransformation` still goes into `.transform(...)` alongside the crop. So it probably needs to be a Glide `Transformation<Bitmap>`, and I should check that it is. The order should stay crop first, then cover. The `size() >= 1` guard and the decision to use the original URL rather than WebP both stay as they are. A test or visual check should confirm that the placeholder still appears and that cropping and cover framing are unchanged.